When the app starts, the article, helpful-list, baby-name and fetus content is never actually synchronized. Nothing kicks off the syncs on launch. Even when a sync is enqueued, WorkManager cannot build the sync workers, because their constructors need repositories and other dependencies that live in the app's dependency container. The wanted outcome is that launching the app enqueues these content syncs, they run and succeed once the network is up, and the fetched content ends up stored locally.

Today MomlyApplication is a KoinComponent, and getKoin just returns the default container. It does not configure WorkManager, so the default worker factory is used. That factory builds workers reflectively, using a (Context, WorkerParameters) constructor. The sync workers (SynchronizeArticlesWorker, SynchronizeHelpfulListsWorker, UpdateBabyNamesWorker, SynchronizeFetusDataWorker) also take several injected collaborators, so WorkManager cannot instantiate them. On top of that, MainActivity never asks its view model to start the syncs.

I'll make the application implement Configuration.Provider and return a Configuration whose WorkerFactory asks Koin for the worker. It resolves the worker class from its name with Class.forName, turns it into a KClass, and passes the WorkerParameters as a Koin call parameter. Routing through Koin is better than hand-writing a switch over worker names, because it matches how the rest of the app gets its dependencies. I'll register a parametered factory for each worker in the data module, taking (params: WorkerParameters). If the class can't be loaded I return null, which lets WorkManager fall back to its default behaviour. One caveat needs a check: a worker that is on the classpath but not registered in Koin will probably make the Koin lookup throw rather than fall back. Also, automatic WorkManager initialization through androidx-startup probably has to be disabled in the manifest, or the provider configuration may be ignored. That still needs a look.

MainActivity then calls the four synchronize methods on its view model. synchronizeFetusData also has to trigger FetusVisualizationSync, so the fetus worker gets enqueued.

A Robolectric test should install WorkManager with app.workManagerConfiguration and launch the main activity while reporting a connected network. It should assert that every unique work finishes SUCCEEDED and that the repositories then hold the stored content.